The Add Share form in the browser does not work yet. Opening the Server or Share selector lists nothing. The Path line is rebuilt from only one of the two fields, so it comes out wrong or empty. Pressing Add only realigns the labels and never saves anything. A user should be able to pick a server from the known servers and pick one of that server's shares. The Path should then read as a UNC path built from the server's address and the share. Add should store the share, and editing an existing share should work the same way.

Right now the form in BrowserFragment puts at most one entry in serverMap, the one from shareInfo. Both custom selectors have loaders that do nothing. Their on-change callbacks call a local onPathUpdated(server, share), but each one passes an empty string for the other half. Picking a server therefore yields "\\ip\" with no share. Picking a share looks up the server "" in serverMap, which normally misses and clears the Path field. The apply button only calls alignLabels, so nothing is ever saved.

The fix needs four pieces of behaviour. The first is a server loader that fills the selector and records each server's address in serverMap. The second is a share loader for the chosen server. The third is path updaters that read the current value of the other selector from the overlay, so the path combines both fields. The fourth is a save action that writes the form out, and it gets shareInfo so it can tell an edit from a new share. This is more than a couple of lambdas should hold inline, so I plan small classes: ShowShareInfoLoadServers, ShowShareInfoAddShare, ShowShareInfoUpdatePathWithShare, ShowShareInfoUpdatePathWithServer and ShowShareInfoSaveShare. Each takes the overlay, serverMap and the fragment as needed. These still need to be written to match the loader and callback shapes that addCustomSelector and setApplyButton expect.

That choice affects pathHolder. It is currently a lateinit local captured by the local function, and an object built before the Path field exists cannot capture it that way. I will pass a mutable box instead, a Ref.ObjectRef, and set its element once addLabeledText returns. The updaters read element when they fire. The ordering rule stays the same as before: no selector callback may run before the Path field is created, or element will be null. I will keep the comment that says so, and the updaters should probably tolerate a null element rather than crash. Another option is to create the Path field before the selectors. That would move it up in the form, so I am keeping the layout and using the box.

There are several edge cases. A server that is not in serverMap still yields an empty path, and the updated comment should say that the map now holds the listed servers as well as the shareInfo entry. The initial fullPath built from shareInfo's IpAddr and Share stays as it is. Changing the server should probably keep the currently chosen share rather than blank it. The cancel button keeps hiding the overlay window as before.

The test should work the way a user does. It opens Network and opens the form. It picks a server and then a share through the selector's list popup, which means clicking the ListView item, since the tap goes to the list. It checks that the label next to "Path" reads "\\<ip>\<share>". Then it presses Add and checks that the share appears in the listing, and covers editing and removing that share too. Test rows can now contain labels that share text with a row title, so the existing itemMenu helper should match on the title view id rather than any TextView with that text.